Screen-size lookups across the app rely on an in-project `unnamed.ScreenUtils` helper, while the project already depends on the blankj utilcode library, which provides the same kind of utility. Use one consistent screen utility everywhere, so that there is a single source for screen metrics and the duplicate helper can be retired.

Right now ExploreActivity, along with many adapters, dialogs, view models and ConfigManager, imports `unnamed.ScreenUtils` for screen measurements. Several of those same files already import other blankj utilities, such as `ToastUtils` or `KeyboardUtils`. So the project has two parallel ways of answering the same question. I'd rather standardize on `com.blankj.utilcode.util.ScreenUtils` than keep maintaining a local copy. Going the other way, and pulling more into the local helper, would make the duplication worse.

In ExploreActivity only the import changes. That works as long as the blankj class has static methods with the same names and return types as the ones the call sites use. I still need to check each call, for example whether it is `getScreenWidth`, and whether any call site passes a Context that the library method doesn't take. Every file that imports the old helper has to switch, or the local class can't be deleted without breaking the build. A few files gain the blankj import without losing an old one, which suggests they used the class before through some other path, and that needs a look. After that, the local class can probably be deleted. A check should confirm that layouts sized from screen width, like grid item widths and banner card margins, come out the same as before.